Two problems in the desktop window. First, when a window is disposed, the memory meter in its status line keeps being refreshed every two seconds. That background work keeps running and probably keeps a reference to a window that no longer exists. Disposing a window should stop its memory status updates.

Second, when cached message log entries are replayed, an entry that cannot be delivered is dropped for good once the cache is emptied. Entries that no view accepts should stay cached so they can be replayed later.

The constructor creates an anonymous daemon java.util.Timer named "memory_status" and schedules a MemoryStatusTimerTask with no delay and a two-second period. Nothing keeps a reference to that timer, so dispose(boolean, boolean) has no way to stop it. Closing a window therefore leaves a thread that keeps firing against it. I will keep the timer in a field, memoryStatusTimer, and cancel it at the start of dispose. The null check covers a dispose that runs before the constructor has reached that point. Calling cancel twice is harmless, so disposing more than once is fine. Because the timer is a daemon, the process could already exit without this, but that does nothing for windows closed while the application keeps running. I am also rewording the comment, since dispose now does more than act on keepReports.

logCachedMessageLogMessages loops over messageLogEntries, calls appendLogMessage(text, timeStamp, true) for each entry, and only clears the list after the loop. If appendLogMessage re-caches an entry when no view accepts it, as the new comment assumes, two things go wrong. The re-cached entry is appended to the same list during iteration, which probably throws ConcurrentModificationException. And the clear at the end would wipe it out anyway. I will copy the list, clear it, and then replay from the copy. Whether appendLogMessage really adds to messageLogEntries on failure still needs a look.

Tests should check two things. After dispose, the memory task no longer runs. A replay in which no view accepts an entry ends with that entry cached again and throws nothing.